In the send-way radio listener, the verification-code send button's visibility is set with bare integers, 0 when SMS is chosen and 8 when email is chosen. A reader can't tell what those numbers mean without looking them up. The code should name the visibility states so the intent of the SMS and email branches is obvious, with no change in behaviour.

Today SendWayCheckedListener does three things when the checked radio changes. Picking SMS sets sendWay to "S", calls setVisibility(0) on sendButton and clears codeInput. Picking email sets "T", calls setVisibility(8) and clears the input. Those integers are Android's values for VISIBLE and GONE, so the behaviour is correct. The magic numbers are simply opaque. GONE is the right choice over INVISIBLE because it frees the button's layout space, and the named constant makes that choice visible.

I'll use View.VISIBLE and View.GONE. That means importing android.view.View, since the file does not import it yet. The values are identical, so nothing at runtime changes and the sendWay codes and input clearing stay as they are. The same cleanup is probably happening elsewhere, for example the scroll-state and function-code comparisons. A test only needs to confirm that choosing SMS shows the button and choosing email hides it without reserving space.